The school office test suite leaves large parts of the school side untested. These are the 全校通知 bulletins (publishing, reading, taking down, the limits on title and text), the bureau's documents with paging and attachments, the parents' study menus, the class and teacher timetables, the e信箱 letters and their review, and the file picker for the phone's audio.

Add end-to-end tests for these flows so that regressions show up. The tests also have to stay independent: a progress dialog left over from one test must not break the next.

The test class currently drives the app through an AppDriver that is created in setUp and stopped in tearDown, and nothing else is reset between tests. The existing tests cover school notices: publishing, the "请先选择通知人员" check, and a notice being withdrawn while someone reads it. They do not cover SchoolBulletinActivity, AreaSchoolNoticeListActivity, the parent home's study tab, the curriculum screens, XZMailBox and XZMailBoxAddActivity, or FileActivity.

Writing more tests exposes a cross-test hazard. CommonUtils holds its progress dialog in a static field, dialogProgress. Once one test's windows are torn down, that static can still point to a dialog from a dead activity, and the next test that shows progress would reuse it. No other file changes with this, so I cannot fix it in CommonUtils. Instead the test clears the field by reflection, both before the AppDriver is built and after it stops. That is why setUp and tearDown now declare throws Exception. Resetting it on both sides also protects against a test that fails partway through.

FileActivity is not started by anything in the app, so I launch it directly with an Intent. It reads audio from the media store. I register a small ContentProvider under MediaStore.AUTHORITY that returns a MatrixCursor with two rows, built on whatever projection it is given. That is simpler than seeding a real media database, and it pins down both the list count and the order of the names.

The no-storage-card path I check from the existing publish screen instead: the picture grid's 文件 choice starts the file screen, which toasts "没有可用的存储卡" and finishes. I expect this because ShadowEnvironment presumably reports no media mounted there, though that is worth confirming.

For bulletins, the tests need to show the following. Only 王老师 sees add_notification_image. Publishing toasts "发布成功" and the new item goes to the top. For 李老师 the unread badge is visible and then goes once he reads it. more_view appears only for the author. After "修改发布状态成功" the other teacher's list drops back to one. The validation test walks the messages in order: "请填写主题", "请填写内容", and then 501 characters to hit "内容不能超过500字". That is exactly one character past the limit. Deleting a row from the server store while the list is shown must give "该通知不存在或已删除". Store access is wrapped in synchronized on the store, because the stub server runs on its own thread.

The bureau's documents need more than one page. I insert twenty extra rows so that the first load shows exactly 20. Tapping the last adapter view, the 加载更多 footer, should bring the total to 22. I then check the read and unread markers, the attachment list, and "该公文不存在或已删除" for a withdrawn one.

The study menus are reached through the second radio tab and MainActivity's fragments. The test asserts the six names and the activity each one starts, including two that open OAListActivity. The timetable test follows a child into their week and checks lessons at the cell level, and it also checks the teacher's own week with its empty cells. For the mailbox I cover a letter going from 待审核 to 已通过 with the reply text, its public visibility to another parent, and the validation order. That order is "描述一下吧", then the 5000-character limit, then "请填写主题", then the subject limit of 15, and finally that an empty answer during review is refused with the review screen still open.